The profile screens keep their action-bar name and avatar views in a `com.google.b.a.l` holder. Code reads them through opaque calls such as `b()`, `a()`, `c()` and `d()`. Nobody reading the focus listeners or the activities can tell what these calls mean. The holders should use the standard Guava `Optional` type with its readable methods. Behaviour must stay exactly the same.

OwnProfileActivity declares `nameField` as `com.google.b.a.l<EditText>`, which starts out from `l.d()` and is filled by `l.c(...)` from `findViewById`. Callers check it with `a()` and unwrap it with `b()`. ProfileActivity does the same with `avatarHolder` and `nameHolder`. I take `l` to be an Optional-like holder: `d()` is empty, `c()` wraps a possibly null value, `a()` tests for presence and `b()` returns the value. Guava's `Optional` gives the same behaviour through `absent()`, `fromNullable()`, `isPresent()` and `get()`. So I'll retype the fields, add the `com.google.common.base.Optional` import, and rename every call, including those in OwnProfileFocusListener and DisplayNameFocusListener, which reach into the activities' fields.

Using `fromNullable` and not `of` is important. `findViewById` can return null, and this keeps the existing presence checks meaningful. Some edge cases stay unchanged. The listeners call `get()` without checking first, which is fine because they are only attached when the holder is present. ProfileActivity calls `avatarHolder.get()` straight away and `saveNickname` calls `nameHolder.get()`, and both will still throw if the view is missing. This task is purely mechanical, so I won't touch them. Other uses of `l` elsewhere still need a search. A test should check that blurring the name field still cleans the text, sets or clears the error, and saves the name.